The anonymous listener callbacks in VideoAdController's incentive video request use meaningless parameter names such as d, i and s, so a reader cannot tell at a glance what is the ad item, the error code or the message. Give them descriptive names without changing behaviour, matching the same cleanup elsewhere in the ad code.

In VideoAdController the rewarded-video request passes a RewardVideoLoadListener whose onLoaded and onShown take a RewardVideoAdItem named d. Its onError, and the RewardVideoErrorHandler passed to showAd, take an int i and a String s. The i and s values feed straight into the LogUtils2.error message, so the log line reads as concatenating opaque letters. Nothing is wrong functionally. The names are just unreadable, and the same pattern shows up in other listener implementations across the project (interstitial error listeners, the JPush register callback, ViewBinder.bindView), which are getting the same treatment.

I rename d to item, i to errorCode and s to msg, and update every use inside each method body, including the string concatenation in the log call. These are local parameter names in anonymous classes, so overrides still match by signature and no callers change. The log text, the report codes passed to reportIncentiveVideo, and the cancelTimer and hideContainer calls stay exactly as they are. Nothing new needs testing beyond the fact that the code still compiles and the error log prints the same code and message values as before.